The DAO delete-query classes, such as the one that clears series_watch_history, extend a base class called x and override a method called c(), both with unclear names. They should build against the real Room API so readers and the compiler can see what each class is.

At present SeriesWatchHistoryDeleteAllQuery extends c1.v.x. Its constructor takes a c1.v.s and passes it to super. It overrides c() to return "DELETE FROM series_watch_history". From how they are used, x is probably Room's SharedSQLiteStatement, s is probably RoomDatabase, and c() is probably createQuery(). Because these names are unclear, nobody can check the override, and any code that expects the named Room types will not line up. I plan to import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, rename the override to createQuery, and keep the SQL string and the super(database) call the same. The unused SeriesDaoImpl parameter also stays, so the calls that create this class do not change.

This has to be done the same way in every sibling delete query for series_fav, vod_fav, vod_watch_history, live_item, live_item_watched and live_item_quality. Otherwise some classes would still depend on c1.v. The DAO impls that pass the database in probably also need to be checked to confirm they hand over a RoomDatabase. A test should run the statement against an in-memory database and confirm that the series_watch_history table ends up empty.